The role list's grid height is wrong when there is an even number of items. It counts one gap too many, so a page of four items gets 220 dp instead of 210 and leaves extra blank space. The height should match the grid exactly for every item count, including zero.

updateViewPagerHeight sums three parts: 90 dp for each row of two items, 10 dp for each gap between rows, and 20 dp of padding. The row count is right because odd counts add a row. The gap term is wrong: it multiplies totalCount / 2 by 10. For odd counts that happens to equal rows minus one. For even counts it equals the row count, so one extra gap is added. Four items give 2*90 + 2*10 + 20 = 220, not 210.

The gap count should be rows minus one. I can write that as (totalCount - 1) / 2 and keep the rest of the method as it is. I could instead compute rows once and clamp rows - 1 at zero. The inline form is shorter, but it relies on Java integer division truncating toward zero. Zero items give -1 / 2 = 0, so the height stays 20, which matches the doc comment. That comment's example for four items also needs to change to 210. The stored value stays in dp, and the value sent on "viewPager_height" is still converted with dp2px. A test should fix the heights at 0→20, 1→110, 2→110, 3→210, 4→210 and 5→310.